The view-model factories test covers the menu, both tipping, and sidebar screens. It leaves out the splash screen because nothing in the app implements the UserFlagRepository that SplashViewModel needs. The app should have a real, injectable implementation of that repository. The test should then build the splash view model over the order flow's graph, like the others. It should check that the splash view model gets BaseViewModel's analytics members (country and tracking manager). Without that, the splash factory stays unverified and the screen can't be wired.

Today the test builds the menu, tipDriver, revampedTipDriver and sidebar view models from their generated factories. For each one it passes providers from the order flow's graph, plus the tail(0) to tail(3) providers that feed BaseViewModel's injected members. It then loops over them, asserting that country equals the expected value and that trackingManager is the same tracking instance. The class doc says outright that SplashViewModel_Factory is skipped because no class implements UserFlagRepository. The gap is the missing implementation, not the test.

Splash has no flag-driven behaviour in this build, so I'll add a no-op UserFlagRepositoryImpl in the dine-in repository package. It gets an @Inject empty constructor so the DI graph can bind it. I'd rather do that than hand the test an anonymous stub: a test-only stub would let the test pass while the app still couldn't supply the dependency. The binding from the interface to this class in the app's modules still needs a look. I'm inferring that the interface has no abstract members, since the class body is empty; I need to confirm that before relying on it.

The splash factory takes more parameters than the others: configRepository, languageRepository, an order-mode use case built from orderModeAndOrderFlowRepository, getOrderFlow, the user flag repository, an AnalyticsDeliveryTypeMapper, the four tail providers, and the user repository twice. The user repository goes in once as ClientIdsRepository and once as itself. The language repository probably needs a cast to the config LanguageRepository type. I'll add splash to the assertion loop and update the class doc so it no longer calls splash excluded. The test should pin down that splash ends up with the same country and the same tracking manager as the other screens.